RecommendAppActivity no longer matches the refresh list widget it uses: RefreshLoadLayout's methods for reporting a load result, setting the empty-list hint and starting a refresh now go by new names. The recommended-app screen also never hears when an app download finishes. It should build against the current widget and receive download-finished notices only while it is alive.

Right now the activity calls setLoadSucceeded in its request callbacks, setEmptyText for the "no apps" hint, and startRefresh when the screen opens. RefreshLoadLayout now exposes setLoadFailed, setNoDataHint and startRefreshing, and AdviseActivity is moving to the same names (setNoDataHint, startRefreshing, onRefreshComplete). So this is mostly a rename across callers, and I keep each call's arguments as they are: false on failure, true on success. The name setLoadFailed reads oddly next to a true on success, though. I want to check what that parameter means in the widget before relying on it, because a flipped flag would show the wrong footer or empty state.

The second need is download feedback. DownloadManager is a singleton that tells registered listeners on the main thread once a download completes, and it never reports a failure. I register in onCreate after the refresh starts and the show event is recorded, and unregister in onDestroy, which today only calls super. BelleClockStarInfoActivity follows the same pattern. Since the manager holds a strong list of listeners, a missing unregister would leak the activity. The class probably implements DownloadListener through its declared interfaces, and its onDownloadFinished still needs a look. A test should confirm that no callback reaches the activity after it is destroyed, and that registering twice does not add it twice.